The overtime detail dialog builds its rate rows (OS, R1 through R8, OR) by looking up each label through a shared string helper. Every call passes the resource id, the context and an extra "getString(...)" text argument whose purpose is unclear. The same kind of lookup shows up elsewhere in the app under different helper names, which makes these call sites hard to read and check. The dialog should get its labels in the ordinary Android way from its context, with the same text shown for every row in both lists.

Right now `PostOTDetailDialogListener` fills `entries` in two `when (i)` blocks. Each branch adds a `PostOtRequestRateItem` whose label comes from `StringResolver.getString(R.string.ot_item_xx, appContext, "getString(...)")`, followed by the matching rate, hours and amount fields from `rate`. In the first block, indices 0 through 9 map to os, r1 through r8, and or. The second block uses the same pattern for os and r1 through r3 in the part I am editing. Most branches spread the helper call over five lines, so the label, which is the only part that differs, is buried in boilerplate.

The problem is the indirection. `StringResolver.getString` takes the context as a parameter, not as a receiver. Its third argument is a fixed "getString(...)" string, and its meaning is unclear from the call site. It is probably a label for a not-null check on the result, but nothing here relies on that. Other files make the same kind of lookup through `util.StringResolver`, `F.h_2.a` and `app.resources.ResourceStrings`. That is three names for a single idea, and none of them tells a reader more than `Context.getString` would.

I will call `appContext.getString(R.string.ot_item_xx)` directly in every branch and delete the `app.util.StringResolver` import from this file. I considered keeping the wrapper and cleaning up its signature, for example by making it an extension function or dropping the extra argument. But the wrapper would still be a second route to the same platform call, and the inconsistent helpers in the other files argue for removing the layer, not polishing one copy of it. In Kotlin, `Context.getString(Int)` already returns a non-null `String`, so the direct call fits `PostOtRequestRateItem`'s label parameter with no extra check. The other arguments stay in the same order: rate, hours, amount.

On edge cases: if a resource id were missing, `getString` would throw `Resources.NotFoundException`. The wrapper most likely ended in the same platform call and would have failed the same way, though I should confirm that before relying on it. The labels still resolve against `appContext`, so locale and configuration behave as before. I need to keep each index paired with the correct resource: 0 with `ot_item_os`, 9 with `ot_item_or`, and 1 through 8 with `ot_item_r1` through `ot_item_r8`. Because the edit repeats across two near-identical blocks, a copy-paste slip such as two branches both using r2 is the main risk, so I will read the blocks carefully.

Beyond this file, the same substitution is under way in `AuthResultHandler`, `LogoutResultHandler`, `AttachmentOpener` and `LoginCallbacks`, and the imports of the old helpers in three of them are going too. Once those are done, I still need to search the project for any remaining callers of `StringResolver.getString`, `h_2.a` and `ResourceStrings.getString`. Only when none remain can the helpers be deleted. Until then they stay, and this file simply stops depending on them.

A test should build the dialog's entries from a rate object with distinct values in each field. It should check that every `PostOtRequestRateItem` label equals `appContext.getString` for the expected resource at that index, in both blocks. It should also check that each row's rate, hours and amount come from the matching `rate` fields, which confirms that nothing shifted when the label argument was rewritten.